On the edit-mud-mouth screen, the driving distance filled in from a route search is cut down to whole kilometres, so a 12.8 km route shows as 12 and the price estimate is worked out from the wrong figure. Typing a zero distance also wipes the text the user just entered, which is confusing. The screen should show the route distance to its fractional kilometre. A typed zero should leave the field showing what the user typed while still clearing the price and the stored value. The route search should also be cleaned up when the screen closes.

When a driving route comes back without error and with at least one line, the code takes the first route's distance in metres and divides it by 1000 as an int. The fraction is lost, so 12,800 m becomes 12. Setting the distance field then runs that row's distance watcher, which may ask for a new estimated price, so the truncation carries into the estimate. I'll divide by 1000.0 and hold the result in a double. The comment will then describe 12.8 instead of 12. I still need to look at how the value is written into the field, to be sure the string it produces is one the watcher's Double.parseDouble accepts.

In the watcher, a distance that parses to zero currently clears etDistance, etPrice and the row's estimated miles. Clearing etDistance fires the watcher again with empty text, and that pass goes into the empty branch. The user sees their "0" vanish. I'll stop calling etDistance.setText("") there, so the typed text stays. The price is still cleared and setEstimateMiles("") still runs for the row, along with the stored value for the current mode. The comment needs to say that the typed text is kept. A typed "0.0" goes the same way, because the check is on the parsed value.

The activity also never releases its routeSearch. I'll override onDestroy to call routeSearch.destroy() when routeSearch is non-null, before super.onDestroy(). The null check covers the case where the screen closes before the search is ever created.

A test should show that 12,800 m fills in 12.8, and that a typed "0" keeps its text while the price and the stored miles become empty.